When a user has permanently denied the contacts permission, the contact select screen gives them no way forward and the feature stays unusable. Instead, they should be sent to this app's system settings page, where they can grant the permission themselves.

ContactSelectFragment already has a rationaleHandler for permission results and a contactPickLauncher built on StartActivityForResult. Once the permission is denied for good, the system stops showing the request prompt, so asking again probably does nothing. The only place the user can recover is the app details screen in system settings. I'll add a settingsIntent property built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri made from requireContext().packageName. It needs the Intent, Uri and Settings imports.

I'm making it a getter and not a field initialised at construction, because requireContext() throws before the fragment is attached. The intent still has to be fired from the permanent-denial branch of the permission handling, probably from the rationale dialog's positive button. I still need to check whether the permission is re-checked when the user comes back from settings. A test should confirm the launched intent's action and that its data matches the package Uri.